The orders local storage no longer builds against the current DataStore preferences library, because the old key-factory style it uses is gone. It also refers to the order model without importing it, and calls a mapper method that probably no longer exists. The storage should compile again and keep reading and writing the same stored values, so existing users keep their saved scoring status.

Right now OrdersLocalStorageImpl reads the scoring status with PreferencesKeys.stringKey("SCORING_STATUS") and falls back to "" when the key is absent. getOrderById returns OrderModel? and maps a found row through dbToModelMapper.mapOrder. The newer DataStore exposes top-level key builders such as stringPreferencesKey in place of the PreferencesKeys object, so that call no longer resolves. OrderModel is used without an import. The mapper's entry point is probably now transform; I still need to confirm that in OrderDbToModelMapper. Other storage classes in payments, merchant and client info use the same old pattern, so I'm switching them all the same way rather than adding a local shim that would wrap the old call.

The key name string has to stay exactly "SCORING_STATUS". The new builder only changes how the key object is made, so existing stored data remains readable. The "" default for a missing value stays. In getOrderById, a DAO miss should still return null, and the mapper should run only on a found row. I'm importing the boolean, float, int and long key builders next to the string one to match the other files, even though this file only needs the string builder. A test should check that getStatusScoring returns "" when nothing is stored and the saved value when one is present. It should also check that getOrderById returns null on a miss and the mapped model on a hit.